The adapter that mixes wallpaper images and banner ads in the photo list stores its items in a field with a misspelled name, `recyclItem`. The constructor receives the same list as a parameter spelled `recyclerItem`, so the field and the parameter look different even though they hold the same data. This makes the class harder to read and easy to mistype when someone edits it. The field should carry the correctly spelled name that matches the constructor parameter. The adapter's behaviour must not change at all: the same items, view types, counts and ad handling.

Right now `PhotoListAdapter` keeps the combined list of `Responce.ImageList` entries and `AdView` objects in a field named `recyclItem`. The constructor copies its `recyclerItem` parameter into it. Every place that reads the list goes through the misspelled field. That covers the AD_TYPE branch, which casts the item to `AdView` and removes it from any earlier parent. It covers the image branch, which casts to `ImageList` and builds the image URL. `getItemViewType` uses it for its `instanceof AdView` check, and `getItemCount` uses it for the size. The only problem is the name. The field and the parameter differ by two letters, which is confusing and invites mistakes.

I'm renaming the field to `recyclerItem` so it matches the parameter. The assignment already uses `this.`, so the constructor stays unambiguous after the rename. Inside the constructor, the bare name will now resolve to the parameter, which is the same list object. Every read is in a method outside the constructor, so every read still reaches the field. I'll update the declaration, the constructor assignment, both casts in `onBindViewHolder`, `getItemViewType` and `getItemCount`. I'm leaving `imageLists` and the other fields alone, and I'm not fixing the `Responce` spelling, because that is a type name used elsewhere.

The field has package-private access, so other classes in the same package could reference `recyclItem` directly. A search over the project needs to confirm nothing does before I treat this as a self-contained rename. I expect nothing does. No new behaviour needs testing. The project should compile, and the list should look the same as before: the same item count, ads placed at the same positions, and images loading from the same URLs.